Our custom views build layout params in code with raw -1 and -2 literals for their width and height. A reader has to remember that these mean match-parent and wrap-content. We want those sizes to name their meaning so the layout code reads clearly and consistently across the views.

In NaviItemView the label under the icon gets a ConstraintLayout.LayoutParams built with -2 for both width and height. That is wrap-content, but only for someone who knows the platform values. The same pattern runs through the other custom views, such as SimpleSearchPage, SimpleLauncherView, DrsEditorPage and the translate view. One view even needed a comment just to explain that -2 means WRAP_CONTENT. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The constraints on the label (topToBottom of the icon, bottomToBottom and startToStart of the parent) stay as they are.

The named constants resolve to the same integers, so layout behavior shouldn't change. That makes a visual regression test unnecessary; checking that the label still wraps its text and sits below the icon is enough. Explicit pixel sizes and the 0 match-constraint value in other views stay numeric, since they are real sizes rather than sentinels. Any remaining -1/-2 uses elsewhere still need a sweep.